Forwarding is tested only one message at a time. Nothing checks that a user can pick several messages on the chat screen and send them together. That flow is: long-press a message, choose Forward in its menu, then tap other messages' marks to add them.

I want a test that covers this flow from start to finish:
- The selected count updates.
- A picked mark looks different from an unpicked one.
- Cancel clears the marks.
- Forwarding with nothing selected shows a prompt and does not open the forward screen.
- Two messages sent to two fellows both arrive as forwarded copies.

ForwardMessageTest currently covers single-message forwarding. One message goes from the chat screen's forward bar (ExMessagingTestActivity) to a fellow ticked among recent conversations, and there are cases for suggestions, search and a wall post arriving as a card. The multi-select path on the chat screen has no test. That path includes the long press, the Forward item in the message's menu, the per-message marks, the "N Selected" counter in txtMsgSelectedForward, the cancel button, and the guard against forwarding an empty selection. A regression in any of these would go unnoticed, so I am adding one test that walks the whole path. Felix's conversation holds three messages, and the forward goes to Ana and Bo.

The first obstacle is the long press. LorreniaActivityTest.touch only dispatches a down and an up 50 ms apart, which is a tap. I need a shared helper next to it that puts the finger down and keeps idling the main looper in 16 ms steps past ViewConfiguration.getLongPressTimeout() plus 100 ms before lifting. It should also assert first that the target is shown and inside the window. I could call performLongClick on the view directly, but that skips the touch dispatch the user actually goes through. It would also hide the real failure mode described next.

The chat rows are Litho components, laid out on ComponentTree's default layout thread and mounted as each layout finishes. If a row is remounted under the finger, the press ends and no menu appears. So before each hold I idle the layout looper and look up the bubble's tappable view. I only hold once the same attached view has been found on six consecutive checks, which means it is not being replaced. The bubble must also carry no mark and its text must be visible. Even then a remount can slip in, so I hold again the way a user would, while no menu is showing. I cap this at five holds so the test fails with a clear message instead of looping forever.

To find the menu, I take the last dialog from ShadowDialog.getShownDialogs that is still showing, and accept it only if its decor view contains "Forward". Checking a mark's state through the view hierarchy would tie the test to internals. Instead I draw the mark into an ARGB bitmap and read its centre pixel. The picked art gives 0xFFB4D861. Drawing needs real rendering, so the test runs under GraphicsMode NATIVE, which real text measuring of the rows needs as well.

Edge cases the test pins down:
- The held message starts picked and reads "1 Selected".
- Ticking another raises the count to "2 Selected", and its mark turns the picked colour when it was not picked before.
- Cancel hides linForwardMsgView and removes the marks of both messages.
- Entering forward mode again and unticking the held message gives "0 Selected".
- Pressing send then shows the toast "Select a message to forward.".
- After that toast, I drain every started intent and assert that none targets ExMsgForwardActivity.
- Ticking both messages and sending opens the forward screen.

On the forward screen I tick Ana and Bo and press TXT_toolbar_start_msg, then wait until each conversation has two messages. Delivery order across the two messages is not something I want to fix, so I check with containsAll that both texts arrived, and that every copy is flagged forwarded. Finally, Felix's conversation must still hold exactly three messages, so forwarding never writes back into the source conversation.